The screen that binds a phone number after a third-party authorized login is out of step with the rest of the user module. The login and register screens check phone numbers one way and store the logged-in user through UserManager so the login survives a restart, but this screen still validates and saves differently. Its send-code call also passes the openID/unionid extras where the request tag is expected. Binding a phone should behave like login and register: same phone check, an SMS request that carries the openID and unionid, and a saved user that stays logged in.

Right now the bind screen checks the number with StringUtils.isValidPhone, while the new login and register screens use StringUtils.isPhone. I want the same rule everywhere, so a number accepted at registration is also accepted here. On success it calls UserManager.saveUser. The login screen's own comment says that users saved through UserManager.setUser stay logged in after a restart. So the bind path should use setUser, or a user who binds a phone may not stay logged in the way a normal login does. The send-code call passes the "&openID=…&unionid=…" string as the last argument of UserApi.getSendMessage. The UserApi documentation defines that last argument as the caller's tag, its toString(), which is used to cancel requests. So the extras would be treated as a tag and probably never reach the server.

I could add a new parameter to getSendMessage for the extras. That would change a shared method that the register screen also calls just to serve one caller. Instead I append the extras to the phone value and pass toString() as the tag. Because the extras begin with "&", this only works if getSendMessage puts the phone last in the query string. I still need to check that in UserApi. A null openId or unionId would also go out as the text "null", which is worth a look. A test should confirm three things: the send-code request carries the phone, openID and unionid; it is tagged with the activity's toString(); and a successful bind keeps the user logged in through setUser.